Different screens in the Plus shop flow each read the stored shop and user info through a different preferences accessor (prefs, AppPrefs, get). The record screen should read "plusShopInfo" through the same shared accessor as the other Plus screens. It should also use the same RxPermissions package as the rest of the app.

Today PlusShoppingFindStoneRecordActivity computes shopId by passing a top-level `prefs`, imported from `preferences.prefs`, into `b_2.h` with the key "plusShopInfo" and a "{}" default. It then casts the result to PlusShoppingMallBean. Sibling screens do the same lookup through `common.prefs`, `util.prefs`, `AppPrefs.prefs` or `get(...)`. These are probably going away as the project settles on one holder, `StatusBarHelper.prefs` in `app.common`. The name is odd for a preferences owner, but it is where the others now point. The permissions import also moves from `permissions.RxPermissions` to `com.tbruyelle.rxpermissions2.RxPermissions`.

I keep the `b_2.h` call and its arguments as they are and only swap the preferences instance, so the fallback behaviour stays the same. I don't rewrite it to GsonUtil.GsonToBean like the other files do, because that would change more than this move needs. A build check should confirm the old imports are gone everywhere. A test should pin that shopId still comes from the stored "plusShopInfo" JSON.